Each time a recording starts, the journal writer factory creates a new writer, but it also keeps every writer it has ever made in a static list. It later evicts closed writers based on the "ignoringCommunicationFailureTime" setting. Nothing ever reuses a writer from that list, so it only holds finished writers in memory, reads a preference on every call, and keeps helper code that nothing uses. Please simplify this so that each recording gets its own fresh writer with its own file and common-table row, and nothing is retained after it is closed.

Today `getJournalWriter` reads "ignoringCommunicationFailureTime" from the default shared preferences. The value defaults to "5", and any exception during parsing leaves it at 5. The method then walks the static `wrirersStorage` list and removes every writer whose `isAlive` check fails for that many minutes. After that it constructs a new `JournalWriter` unconditionally, adds it to the list and returns it. The Javadoc already admits this: a matching closed writer is not reopened, and every call returns a new writer. The pool therefore has no effect on the result. Its only effects are that it keeps references to closed writers for a grace period and that it runs a preference lookup on every call.

The cause is a reuse feature that was never finished. `isEqual` compares the prefixed "<baseDir>#<name>" form, the file type and the car id. `reopenFile` reopens `newName` or `currentFile` in append mode. Both helpers are private, and the factory never calls either of them, so they are probably dead code; I'll confirm no other method in the class calls them before deleting. `isAlive` treats a writer with an open `fout` as alive forever. If `closeStreams` never ran on a writer, the list holds it indefinitely, along with whatever it references. The static `ArrayList` is also touched without synchronization, which is a risk if writers are created from more than one thread.

One option is to finish the design and actually return a matching pooled writer after reopening it. I won't do that. Appending a new recording to a closed, possibly renamed file would merge separate sessions into one file and one common-table row, and the footer logic in `closeStreams` assumes a single close. The task asks for a fresh writer per recording, and that matches what callers already receive. So the factory shrinks to a single `return new JournalWriter(...)`, and its Javadoc should say plainly that each recording gets a new writer with its own file and common-table row.

With the pool gone, several other pieces lose their purpose. `closeTime` only existed to start the eviction grace period, so I'll drop the field and the line in `closeStreams` that stamps it. `isAlive`, `isEqual` and `reopenFile` go as well. The `PreferenceManager` and `ArrayList` imports become unused and should be removed. The constructor comment currently refers to `isEqual` rebuilding the prefixed name, so I'll reduce it to a plain note that the stored name is "<baseDir>#<name>". I won't touch the preference key itself, because other code probably reads "ignoringCommunicationFailureTime" for its real purpose, and that needs a look before anyone considers removing it.

Removing the eviction code also removes a quirk. `timeAlive * 1000 * 60` is computed in int arithmetic before it is widened to the long parameter, so a very large minute value would overflow. There are no behavioural edge cases left in the factory itself. Constructor `IOException`s still propagate to the caller, and the rest of `closeStreams` stays as it is: the swallowed close errors, the database disconnect, renaming, and the WAY footer rebuilt from `cmds`.

A test should pin down three things. Two consecutive calls with identical arguments return distinct instances, and each creates its own file. Closing one writer does not affect the other, and a later call never appends to the earlier file. After `closeStreams`, renaming and footer writing behave the same as before for WAY files that have commands and for other files. The test should also confirm that creating a writer works when the preference holds an unparseable value, since the factory will no longer read it at all.